When the market store screen is closed while its requests tab is still reloading, a network failure that arrives afterwards crashes the app. The failure should simply be dropped once the fragment is gone, so closing the store mid-refresh is harmless.

In StoreRequestsFragment, onError stops the refresh spinner and then calls requireContext() to show a "No Internet Connection" toast, then builds an indefinite Snackbar with a Try Again action. The error callback can arrive after the fragment has been detached, for example when the store activity is destroyed while the request is still in flight. In that case requireContext() throws IllegalStateException and the app crashes. I'll read getContext() instead and return early when it is null. Leaving silently is right here: there is no screen to show the toast or the Snackbar on. Stopping the swipe refresh still runs before the check, which matches the current ordering.

The products tab has the same requireContext() call in its onError, so it gets the same guard. A test should open the store, stop the server, trigger both tabs' refresh listeners, wait for the failures, destroy the activity and idle the main looper. It must not crash.